Every activity and adapter in the app casts the result of findViewById to the target widget type: Toolbar, Button, TextView, SeekBar, AdView, RecyclerView, Switch and the calendar view. The platform and support library now declare findViewById generically, so these casts are redundant. The IDE and lint flag them, and they clutter view setup code. The wanted outcome is view lookups without the redundant casts, across the whole codebase. Behaviour must stay exactly as it is, so the warnings go away without any risk to the screens.

In the Translation activity, onCreate looks up the toolbar, the next, play and previous buttons, the two time TextViews, the seek bar and the surah name. showAd looks up the AdView, createRecylcleView looks up the RecyclerView, and the adapter's MyViewHolder looks up its Button and TextView from itemView. Each lookup is written as an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the assignment target is enough for inference, so the cast adds nothing. It is the source of the redundant-cast warnings.

The fix is purely mechanical. I drop the cast and let the field or local type drive inference. I considered view binding or a helper lookup method. Either would be a larger, riskier refactor for what is a warning cleanup, so I keep the call sites as they are. Runtime behaviour does not change. A generic lookup still performs a checked cast at the assignment, so a mismatched layout type fails the same way it does now. The one case to watch is a findViewById result used directly in an expression without an assignment target, where inference would fall back to View. Every lookup in this file is assigned to a typed field or local, so it compiles the same. I also need to confirm that the project's compile SDK and AppCompat version provide the generic signature, and that View.findViewById on itemView is generic too.

The same cleanup has to go into the other activities: MediaPlayer2, Al_Quraan_Recitation2, MyCalendar, Read_Al_Quraan, PrayerTimeView, Alarm, MainActivity, Read_Holy_Quraan, TasbeehCounter, ViewTimeSpan and any others. Then the codebase is consistent. No new tests are needed beyond a successful build and a quick launch of each screen, to confirm the views still bind.